The repayment calculator screen doesn't build. RepaymentRequestDto's fields are now named repaymentMode and principal, but the view model still passes mode and amount. The liveData builders also rely on inferred result types, so the flow of repayment modes and calculation results is unclear. The view model should compile again and send the same values as before.

In RepaymentCalcViewModel, calculate builds a RepaymentRequestDto from the selected mode's stringKey, the selected currency's value, the amount, the term and the interest rate. The DTO's constructor parameters are probably now repaymentMode and principal instead of mode and amount, so the named arguments no longer match. I'll rename those two arguments and leave the values alone. The method's own parameter stays named amount, and the dto is still built only after the mode-key and currency checks pass, so the !! accesses stay as they are.

I'll also give both liveData builders explicit type arguments. getRepaymentModes becomes TaskResult<ArrayList<RepaymentMode>> and calculate becomes TaskResult<ResponseWrapper<RepaymentResponse>>. Calculate emits TaskResult.Loading alongside repository results, so inference may not settle on the concrete type observers expect. The OTPViewModel builders are getting the same treatment. I'm not changing the empty-cache refetch or the message-less error after Loading. A test should check that the request carries the selected mode key as repaymentMode and the entered amount as principal, and that observers receive the typed results.